The file-type switch in IntonationResManager, which fills in the song's resource paths, branches on bare integers 0 through 6. A reader cannot tell which number means original audio, accompaniment, feature data, recording, record feature, album icon or mixed recording. If the shared file-type numbering ever changes, this code will quietly put paths in the wrong fields. The switch should name each file type using the project's shared definitions so that it stays in step with them. Behaviour must not change.

Right now the switch on fileType maps each literal to one path field. 0 goes to OriFilePath, 1 to AccFilePath, 2 to ErcFilePath, 3 to the record path, 4 to EurFilePath, 5 to AlbumIconPath and 6 to MixRecordFilePath. Cases 3, 4 and 6 are skipped when needNewRecord is set. Nothing ties those numbers to wherever the local file types are defined. So the meaning lives only in the comments and field names, and it can drift.

The project already has EvDataConstants in com.cynonex.common.DB, and it probably holds the LOCALFILETYPE_* values that the download and resource code use. I'll import it and use LOCALFILETYPE_YUAN_MP3, BAN_MP3, FEATURE, RECORD_MP3, RECORD_FEATURE, ALBUM_ICON and MIXRECORD_MP3 as the case labels. I could add private constants inside this class, but that would just create a second copy of the numbering that can fall out of step. Java case labels must be compile-time constants, so I need to check that these fields are static final primitives or the switch won't compile. I also need to check that their values really are 0 through 6 in the order I've assumed, and that no two are equal.

The needNewRecord guards and the break statements stay exactly as they are. No other file needs to change. A test should pass a DataItem list covering all seven types and check that each path lands in the same field as before. It should run once with needNewRecord true and once false, to confirm that record, eur and mix paths are ignored only in the first case.